The request method in ApiClient still carries a POST path, writing the body out and choosing the method from the post flag. Every caller asks for a GET, so that path is dead weight. It should go, leaving request as a plain GET that reports results exactly as it does today.

Right now request opens an HttpURLConnection, calls setRequestMethod with POST or GET depending on the flag, and when post is true it turns on output and writes body as UTF-8. After that it reads the response code: a 2xx status reports the body through readAll, any other status reports the response message, and an IOException reports status 0 with the exception. Since no caller passes post as true, I can drop the method selection and the write block. HttpURLConnection defaults to GET, so the explicit setRequestMethod call isn't needed. The OutputStream import then goes unused and comes out too.

I'm keeping the signature, including body and post, instead of trimming the parameters. That keeps every call site unchanged, and the doc comment will say plainly that both are ignored. I should still search for callers to confirm none pass true. A test should pin three things: a 2xx response delivers the body, a non-2xx response delivers the status and message, and a connection failure gives status 0.